Experience only raises the player's level when it arrives through addResource. When experience is adjusted some other way and then clamped to its cap, the player's level stays put and that level's records are never unlocked. Every experience gain that gets clamped should level the player up and unlock the records for each level it reaches.

Right now capStat only clamps a balance to between 0 and its cap. The level-up loop sits in addResource, after the payment check, the add and the call to capStat. That loop raises Game.playerLevel while Game.stats[2] has reached Game.levelThresholds[Game.playerLevel], and calls unlockLevel for each new level. changeStat just adds the delta, so code that goes through changeStat and capStat probably never triggers a level-up. I'll move the loop into capStat, guarded by stat == 2. That covers every path that clamps experience, and I don't have to copy the loop into each caller. Putting it in changeStat would be wrong, because that runs before clamping. The check has to follow the clamp so it sees the capped value.

The while loop still handles one gain that crosses several thresholds, and it stops at levelThresholds.length. Calling capStat again is harmless because the loop stops below the next threshold, and lowering experience never lowers the level. GameLogic2 and Flow need to use playerLevel instead of the separate level field. Tests should check that experience added through addResource, and through changeStat followed by capStat, raises playerLevel, including across several levels at once.